On the More screen, the menu lists for a logged-in user are built from the user data cached in preferences, not from the profile just fetched from the server. The lists can show outdated or missing information. They should reflect the current profile returned by the server.

When the user is logged in, the fragment reads the stored user JSON from preferenceRepository.getUserData(). If it is non-empty, it parses it with Gson into a User and calls setupLists with it, or with null if it is empty. Only then does it call viewModel.getProfileData(). So the lists depend on whatever was last cached, which can be stale or empty. Meanwhile the profileResponse collector already receives the fresh user and fills in the name, avatar and rating. I'll move setupLists into that collector, inside the response.data?.user?.let block, so everything comes from one source. Once the cached parse goes, Gson has no use left in this fragment and its import goes too.

This means that for a logged-in user, setupLists is no longer called at all until the profile arrives. If the profile call fails or has no user, the lists are not built. That case deserves a check, as does the guest branch, whose handling I'm leaving unchanged. Because collect can emit more than once, setupLists may run repeatedly, so it should be idempotent. A test should confirm the lists match the fetched user rather than the cached one.